The order storage record presenter still calls the view's old loading and error hooks, while the shared view callback contract now uses different names for them. The presenter should report loading state and failed results through the current contract so it compiles and behaves like the other order presenters.

Today `OrderStorageRecordPresenter.onResult` calls `hideLoading` on the `StorageListCallback` as soon as it has a view. When the result's code is neither the success path nor the null-or-1 path, it logs a failure and passes the result to `handleError`. `onFinish` calls `showLoading`. The callback contract is probably renamed in the base view type, so these calls map one-to-one onto `onLoadingFinished`, `onResult` and `onLoadingStarted`. I keep each call exactly where it is rather than restructuring the flow or adding an adapter. Other order presenters, such as `OrderListPresenter` and `OrderCodPresenter`, get the same mechanical swap. It is unclear why `onFinish` starts loading, and that deserves a separate look.

The null-view guard, the null-result branch and the null-rcode handling stay as they are. Comments elsewhere that still mention `hideLoading` or `handleError` may need updating too. A test with a mocked view should check these things:
- a failing rcode passes the same result object to `onResult`.
- `onLoadingFinished` runs before any result dispatch.
- `onFinish` triggers `onLoadingStarted`.
- a null view produces no calls.